The About screen's update check wraps both Retrofit callback results in an extra hop to the UI thread before calling onChecked, with a comment claiming this is needed. The handling is needlessly indirect, and the misleading comment should go away. Simplify it while keeping the check's result reaching the screen as before.

Right now checkUpdate calls App.sjRetrofit.checkApp(...).enqueue, and both onResponse and onFailure wrap onChecked in runOnUiThread. The comment above the call says the callback is handed back to the main thread before the UI is updated. With Retrofit's asynchronous enqueue on Android, callbacks are probably already delivered on the main thread through the default callback executor. If so, the runOnUiThread wrapping is a redundant second post and the comment misleads readers. It is still worth checking that sjRetrofit is not built with a custom callbackExecutor that sends callbacks to a background thread.

My plan is to call onChecked(response.body()) and onChecked(null) directly in the two callbacks and delete the comment. I am keeping the split between body and null as it is, so onChecked still has to cope with a null body for both a failed call and an empty response. A test or manual check should confirm that showOrHideDialog and any view updates inside onChecked still run on the main thread. It should cover both a successful response and a network failure.